The load-more list handler keeps calling whichever load-more callback it received on its first composition. When a caller recomposes it with a different callback, for example one that captures a new page number or query, the stale callback still fires. The handler should always invoke the latest callback passed in.

Right now LoadMoreListHandler resolves onLoaderMore from onLoadMore, loadMore or the parameter itself. It then collects a snapshotFlow of the derived loadMore state inside a LaunchedEffect and calls onLoaderMore() directly. The effect's keys aren't in the lines I'm working from, so that needs a look. If they don't include the callback, the collecting coroutine keeps the lambda from the composition that launched it, and later recompositions with a new lambda are ignored. I could add the callback as an effect key, but that would restart the collector on every new lambda. It would also reset distinctUntilChanged and could fire a duplicate load while the list sits at the end.

Instead I'll wrap the resolved callback in rememberUpdatedState and read it at call time inside collect. That leaves the effect and its flow alone. A test should recompose with a second callback, scroll to the end, and assert that only the second one runs, exactly once per false-to-true transition.